The game screen reports its result to the root activity through a hard-coded "SUCCESS" extra key. That string is typed separately on each side of the exchange, so a typo or rename would silently break win/lose routing. The key should be defined once and shared by both ends.

Right now BaseGameActivity builds a result Intent and calls putExtra("SUCCESS", true) when no level follows, or putExtra("SUCCESS", false) in handleFailure, then setResult(RESULT_OK) and finish. MindBreaker reads the value back with getBooleanExtra("SUCCESS", false). If the two literals drift apart, the reader falls back to false and every win turns into a failure, and nothing flags it at compile time. Routing the key through a shared Constants class in the enums package fixes this, and it fits the request-code constants MindBreaker is moving to at the same time.

Here I only swap the literal and add the import. The boolean values and the result flow stay as they are. The value of the constant has to stay "SUCCESS" in case anything else still reads the raw string; I still need to grep for other uses. The "__QUIT__" extra in MindBreaker is left alone for now. A test should check that a finished game still comes back as a win and a failure still routes to the failure screen.